The save and share handlers in the Christmas fragment reach the image helpers in a roundabout way. Each one copies ImageUtils.Companion into a local variable (captureUtils, scaleUtils, saveUtils) and then calls captureView, scaleBitmap and saveBitmap through those copies. This adds six throwaway locals, hides which class does the work, and looks unlike the direct BitmapUtils.addWatermark call beside it. Please make both handlers call the ImageUtils helpers directly. The image that is saved or shared, the watermark, the toasts and the share flow must all behave exactly as they do now.

Both handlers run the same sequence. The save handler logs the "save_christmas" event and the share handler logs "share_christmas". Each then captures the rl_image RelativeLayout into a bitmap and opens watermark.png from the assets. It decodes the watermark, scales it to a fifth of its width and height using integer division, and draws it onto the capture with BitmapUtils.addWatermark. It recycles the scaled watermark and, if the capture is not null, saves it with saveBitmap. The save handler then shows R.string.save_success or R.string.save_fail depending on whether a path came back and recycles the bitmap. The share handler stores the path in savedImagePath, recycles the bitmap and calls showShareDialog. Each ImageUtils call goes through a local alias of ImageUtils.Companion that is used exactly once.

The problem is only in how the calls are written. The locals carry no state and exist only so that a method can be called on the companion instance. They sit several lines away from the calls that use them, so a reader has to connect a name like scaleUtils back to ImageUtils. Meanwhile BitmapUtils is called directly. The fix is to call ImageUtils.captureView, ImageUtils.scaleBitmap and ImageUtils.saveBitmap as static methods and delete the three aliases in each handler.

One cheaper option would be to keep the Companion route and inline it, writing ImageUtils.Companion.captureView(...) at each call site. That removes the locals but still ties this fragment to the companion object, which is a detail of how ImageUtils is built. I would rather the fragment depend only on the class-level methods, the same way it uses BitmapUtils. This only works if ImageUtils actually exposes these three methods as static members with the same parameter and return types. That is probably true, since the fragment is the only place being edited. I still need to check ImageUtils before relying on it. If the static forms are missing, this fragment will not compile.

Behaviour should stay exactly the same. The arguments passed to each helper are unchanged: the checked imageLayout, the decoded waterMarkBitmap with width / 5 and height / 5, and activityRef with the bitmap. The order of operations is also unchanged, so the scaled watermark is still recycled right after it is drawn in. The null check on bitmap still guards the save, and savedImagePath is still set before showShareDialog, whose option handler reads it. The Intrinsics null checks on imageLayout, waterMarkBitmap and activityRef stay where they are.

Nothing else in this file needs to change. If ImageUtils.Companion is now referenced nowhere in the file, an import of it would become unused. Whether such an import exists still needs a look. Other callers that go through ImageUtils.Companion elsewhere in the project are outside this task, though they could be cleaned up the same way later.

A test should show that both handlers behave the same as before. For save, it should check that a successful saveBitmap shows the save_success toast and a null return shows save_fail. For share, it should check that savedImagePath holds the returned path by the time the share dialog opens. It should also confirm that the watermark handed to addWatermark has one fifth of the source dimensions. In practice, compiling the fragment against ImageUtils is the main check, since the change only alters how the calls are made.